The micro-video API class does not build against the Rx and RxHttp libraries we ship, because its request chains call operators and schedulers by short, unclear names instead of their real ones. Two endpoints also send the wrong path: favoriting a news item and removing a favorite both upper-case the id, so "ab12c" goes out as "AB12C" and the server does not find the item. The class should compile, keep its threading and lifecycle behaviour, and send ids to the favorites endpoints exactly as the caller gives them.

Each method builds an RxHttp request with getApi, parses it with n or q, and then either binds the result to the caller's lifecycle owner or switches threads before subscribing. The lifecycle-bound chains go through a call named e with RxLife.e(owner) and finish with b. The thread-switching chains in fetchPersonalVideos-style methods, removeFavorite and unlikeNews use g0 with SchedulersUtils.io(), P with AndroidSchedulers.a(), and d0 to subscribe. downloadFile also uses t, x and K around the progress stream. It is unclear what those short names are meant to be, and they are not the operator names the libraries expose, so the class fails to compile.

From the way they are used, the mapping is plain. The call that takes an RxLife converter is as, g0 is subscribeOn, P is observeOn, d0 is subscribe, and AndroidSchedulers.a() is mainThread(). In downloadFile, t receives every progress update, so it is doOnNext. x takes Progress::f, which must return a boolean, so it is filter. K turns Progress::d into the saved path, so it is map, and RxLife.a(owner) goes through as. I keep b, n, q, l, c, a and the RxHttp u and v entry points unchanged, because the sibling API classes use them the same way and they are not part of this breakage. MaterialApi, ZonePersonalHttApi and ShareUrlProvider are moving to the same real names, so this class matches them.

One detail needs care in downloadFile. Its error lambda for b has no type, and once the upstream is a plain Observable the compiler probably cannot choose between overloads that accept an OnError and ones that accept a Throwable consumer. Writing the parameter as Throwable throwable settles the choice without changing behaviour. The other chains already cast their error lambdas to OnError, so they stay as they are. The progress handler in doOnNext still routes through safeFailDownload, which probably deserves a separate look, but I am only renaming that operator here.

The second problem is behavioural. favoriteNews and removeFavorite format their paths with %S. That upper-cases the id, so any id with lower-case letters reaches a resource that does not exist. The comments even describe this: "ab12c" becomes "AB12C". The fix is %s, which is what recordVideoView, likeNews, unlikeNews and the attention calls already use. I drop the comment in favoriteNews that documents the upper-casing. I trim the comment in removeFavorite to the part that stays true: a null id becomes "", so the path ends in "/removeConcerns/". In favoriteNews a null id now formats as "null" rather than "NULL". The method does no null check, so that case is still worth a look later.

I do not want to change anything beyond this. Every method keeps the same lifecycle converter, the same scheduler pair, and the same success and failure callbacks. The public signatures stay the same, including which ones return a Disposable and which return void. deleteNews keeps its comment that the caller cannot cancel it. Other files in the project that still use the short names will need the same treatment, and that has to be checked across the project.

For tests, the useful thing to pin down is the favorites paths. favoriteNews with a mixed-case id must request "/qiutx-news/app/news/favorites/" followed by the id unchanged. removeFavorite with a mixed-case id must keep its case, and with null it must end in "/removeConcerns/". Beyond that, a test should check that removeFavorite, unlikeNews and the personal-video fetch deliver their callbacks on the main thread, and that the class compiles.